The `pBonuses` and `commanderBonuses` maps in BattleEnchantments are declared as String-to-Integer, but their serialization annotations describe the values as strings. The metadata should match the real value type so these bonus maps serialize and deserialize correctly as integer values.

Both `pBonuses` (serialized as "p") and `commanderBonuses` (serialized as "i") are declared as `HashMap<String, Integer>`. Their `@Dictionary` annotation lists `{String.class, String.class}`, which tells whatever reads that annotation that the values are strings. The accessors, such as `getCommanderBonus`, clearly treat the values as ints. If the serializer trusts the annotation, it probably writes or reads the values as strings. That risks type mismatches, or values that go into the map as String even though the map is typed Integer.

The fix is to make the annotation's value type `Integer.class` on both fields so it agrees with the declaration. I'm not changing the field types to match the annotation, because the rest of the class uses them as integers. The code that consumes `@Dictionary` still needs a look to confirm it handles `Integer.class`. A test should round-trip a BattleEnchantments with entries in both maps and check that the values come back as Integer with the same numbers.